The life-disc indication page has a scales tab, but nothing checks that it shows the right scale results. That tab should list only the scale results stored for the member whose page is open, not those saved for other members. Without a check, a filter that uses the wrong member id, or a list that never fills, goes unnoticed. I want a test on the existing activity test class that pins this down. It should run against the stub server with records stored the way the app's save call stores them.

The test class already has an `open(...)` helper. It starts `LifeDiscIndicationActivity` from a caller activity and idles the main looper, and the tests so far use it to check what the page shows. The scales tab is a fragment, `LifeDiscIndicationScaleFragment`, hosted in the page's view pager. Its rows come from the server through a `BaseQuickAdapter` on the `R.id.recyclerview` list. No test covers whose scales end up in that adapter.

I plan to reset the stub server and then store two scale records through the `indication/saveScale` endpoint with `StoredRecords.post`. One has memberId 7 and one has memberId 8, both with type 2 and status 2, and each has a distinct name. Storing through the real save path is better than faking a response body, because it also exercises how the stub filters by member. I then open the page with `open(1, 1, 0)`. I should confirm that those arguments select member 7; that is my reading of the helper and still needs a check.

The fragment may not be the one currently selected, so I look for it among all the fragments in the support fragment manager rather than by pager position. The network load is asynchronous, so I wait with `StoredRecords.await` until the adapter holds exactly one row. A plain assertion right after setup would race the load. Finally I cast that row to `LifeDiscIndicationInfoBean.Detail.Scales` and assert its `scaleName` is 抑郁自评量表. A count of one alone would pass even if the wrong member's record came back; the name check catches that.